In RelatorioGUI, the branch that builds the ICMS inventory report names its parameter map paramsInvetICMS. "Invet" is a misspelling of "Inventário", and it makes the code harder to read and to search. The same pass over the codebase is fixing other misleading or misspelled local names, such as menuTryIcon, declaredMethods holding fields, and dataClass holding result-set metadata. This map should get a correctly spelled, descriptive name. The report, its parameters and the jasper file it fills must behave exactly as before.

In this branch, ajustarEstoqueICMSAuto(produtoEstoqueDAO) runs first. The code then fills a raw HashMap with empresa, ie, cnpj, data_inventario (the dataFinal date formatted as dd/MM/yyyy), valor_trib and valor_subs. The last two come from produtoEstoqueDAO.totalTribAuto with "102" and "500". The map goes to BibliotecaRelatorio.report for inventario_auto.jasper. The only thing wrong is the local variable name paramsInvetICMS. It reads like a typo for "Inventário", and searching for "inventario" does not find it.

I'll rename it to paramsInventarioICMS everywhere it appears in this block: the declaration, each put call and the report call. The variable is local to this case, so nothing outside the block refers to it. I'll leave the string keys alone. They have to match the parameter names defined in the jasper report, and changing them would silently blank fields in the report. I could also tidy up the raw HashMap type or share code with the neighbouring "Inventário auto" branch, but that would be a behavioural refactor, and this pass is only about names.

No other file needs to change for this rename. A compile check is enough here, along with generating the ICMS inventory report once to confirm that the company data, the date and both totals still appear. Because the rename only touches identifiers, the output should be identical.